The Rijndael cipher for the decrypting direction no longer fits its base class. The base now calls a different per-block hook, reads from a different buffer and uses a different readiness flag, so this cipher's work never runs. It also runs the wrong block direction: ordinary modes encrypt, while modes 3 and 4 decrypt. Mode 6, a feedback mode, is not handled at all. It should mirror its forward twin and round-trip data in every mode.

Today the class overrides processBlock, works on block and sets ready. The base class BlockCipherMode4 now drives subclasses through advanceBlock, inputBuffer and finished, as TeaCipher2 and DigestProcessor already do. So I rename the hook, switch to inputBuffer and set finished in the constructor. Otherwise nothing overrides the base hook and the mode never becomes ready. The direction is also reversed. This class is the inverse twin of SymmetricCipherEngine, which always calls forwardBlock. So ordinary modes here must call inverseBlock. Modes 3 and 4, which apparently only ever use the cipher forward, must call forwardBlock. The current code has those swapped. TeaCipher2 is getting the same fix. There, modes 3, 4 and 6 now encrypt and the rest decrypt, and mode 6 belongs in that group too.

The mode test appears twice: once in the constructor, to choose which argument slot of expandKey fills subkeys, and once in advanceBlock. Both must list 3, 4 and 6, or the block would run with the schedule from the other slot. expandKey currently writes the same words to both slots, so the slot choice probably makes no difference today. I still keep the two checks in step in case the schedules ever diverge. A test should encrypt with SymmetricCipherEngine and decrypt here for every mode, including 6, with 16-, 24- and 32-byte blocks, and check that the plaintext comes back.